When a new grid section request starts while an earlier one is still pending, the two currently share a cache key. The older request then gets cancelled, and the user sees a spurious "unexpected error" along with the toolbar progress bar disappearing too early. Different pages and params should not collide. A request that is cancelled on purpose should fail quietly, and the progress indicator should stay visible while a newer summary request is still running.

Today fetchSectionDataSource sets requestCacheKey to the fixed string "grid" for every section request, whatever the page or oParams. So overlapping requests for different pages share one key, and the request manager probably treats them as the same request or cancels one in favour of the other. The cancelled one reaches onRequestFailure in the summary listener. That listener always hides the toolbar progress bar and shows an unexpected error built from ExceptionExtractor, even though nothing actually went wrong. I'll derive the key from the request itself, "grid_" plus oParams.hashCode(), since oParams already encodes the page. The existing remark that listeners clear the whole cache afterwards still holds, so I'll update the comment to match.

Hash collisions are possible but unlikely, and a collision only brings back the old shared-key behaviour. Cancellation can still happen, so onRequestFailure needs to return early on RequestCancelledException without showing an error. It should hide the progress bar only when currentSummaryRequest is null, meaning no newer request is in flight. Tests should check that different pages yield different keys and that a cancellation shows no error dialog.